PreferencesDao is read and written through explicit getter and setter methods, such as getServer() or setWsQueueId(), while a few values like canShowUserStatus are already plain properties. The goal is idiomatic Kotlin property access across every caller, starting with the network interceptor, without changing behaviour.

Today the interceptor calls getServer() twice: once to check whether a server is stored and once to parse it with toHttpUrl(). It then reads getZimbraAuthToken() and getWsQueueId() for the Cookie and Queue-Id headers. When no server is stored, the request passes through untouched. Elsewhere the same DAO is already used both ways, for example canShowUserStatus as a property and getUserUUID() as a method. That mix is the real problem. I am moving the DAO to Kotlin properties, so every call site becomes a property read or assignment, such as server, zimbraAuthToken and wsQueueId = queueId.

The interceptor's logic stays exactly as it is. It keeps the same emptiness guard, still replaces only the scheme and host, and adds the same headers. Each property read should still hit the stored preference each time, which matters for XMPPConnectionProvider, where it compares host with the current server. In HiddenInformationViewModel the nullable firebaseToken keeps its `!!` on the second read. Every other caller has to switch over too: the view models, repositories, XMPPConnectionProvider, WSParser, the use case and ChatsApplication. A test should confirm that requests get the stored host, Cookie and Queue-Id when a server is set, and go out unchanged when it is empty.